The hotspot tip binding calls a visibility adapter and a boolean helper under names that probably do not match where those helpers actually live, so it likely fails to build. It should work like the sibling bindings that already call the Kotlin binding adapters. Behaviour stays the same: the first frame, third frame and tip container show only while the filter is hidden, and the second frame is left alone.

Right now the binding imports a Java-style ViewBindingAdapters class and calls visibleIf on frameFirst, frameThird and tipContainer. It computes filterHidden with BindingUtil.isTrue on the filter-visible LiveData value. Other bindings call the Kotlin top-level adapters through app.binding.ViewBindingAdaptersKt, for example setTextColorHex, so the adapters are probably top-level Kotlin functions. That would make these references not resolve. I'll point the import at ViewBindingAdaptersKt and call its visibility setter, which I still need to confirm is named setVisibleFlag with a View and boolean signature. For the boolean I'll use BindingUtil.safeUnbox, the usual unboxing helper. I'm not adding a shim named visibleIf, because that would keep two names for one adapter.

The key edge case is a null LiveData value before the view model emits. filterHidden should then come out true, so the three views are visible, which matches what the existing comment says. I need to check that safeUnbox maps null to false. The 0xe dirty mask and the rule that frameSecond keeps its layout visibility stay as they are. A test should bind a view model with the filter visible set to true, false and null, and check the visibility of the three views each time. It should also check that frameSecond's visibility is unchanged.